The poi view-binding classes inflate their layouts through several different helpers: `common.LayoutInflateHelper`, `X.ViewInflater` and `app.icons.LayoutInflaterUtils`. Every binding's static `inflate` should go through one shared inflation helper so that inflation behaves the same everywhere and can be maintained in one place.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` calls a helper with the inflater, its layout id, the parent and a hard-coded `false`. It then calls `parent.addView(root)` itself when `attachToParent` is set. `PoiOrderSubmitCouponCellBinding` uses `LayoutInflateHelper` with `R.layout.da4`. Its siblings use the same helper, `ViewInflater` or `LayoutInflaterUtils`. Having three helpers for one job is the problem. I'm routing every one of them through `app.icons.ViewUtils7.inflate`, which already sits in the same `app.icons` package as `ViewBinding` and `ViewFinder`.

The swap is only the import and the call. The arguments stay as they are: same layout id, parent passed for layout params, attach flag still `false`. The `addView` branch also stays, so a null parent with `attachToParent` true still fails there. I still need to check that `ViewUtils7.inflate` has the same four-argument signature and truly never attaches the view, because otherwise the view would be added twice. The other bindings in this package need the same edit. A test should check that the view is attached exactly once when requested and not at all otherwise.